In WifiZone, the inside-zone percentage for each BSSID is computed against the wrong scan count. The value stored with setInsideZonePercent can come out wrong. The percentage should reflect the share of relevant scans in which the BSSID was seen inside the zone, for example 3 of 4 giving 75.

Right now addScanResult finds or creates the monitor for the BSSID, records the signal, and reads getWifiScansInsideZone. It then divides scansInside * 100 by totalScans. The doc comment ties the denominator to the scan that onScanResults counts before adding results. The percentage is meant to be relative to that counter, which is probably activeScans rather than totalScans. Since scansInside only grows while the zone is active, dividing by totalScans likely includes scans that could never count as inside. That makes the percentage too low.

The fix is to divide by activeScans and to update the comment, which names the same counter. I should check that onScanResults increments activeScans before it calls addScanResult, so the divisor is at least 1 and there is no division by zero. A test should feed four active scans, three with the BSSID present, and expect 75.